On a first launch with no photos, if the user comes back from the camera with OK but has not saved a monster, the camera should open once more. Today it can open more than once, because several places each reopen it. Exactly one camera should appear, and a cancelled first photo should still close the app. The photo list fragment also keeps its static view across instances, which holds on to an old activity's context after that activity is gone. It should let go of it.

Right now the photo list fragment relaunches NewPhotoActivity with SplashScreenFragment.REQUEST_CODE_NO_PHOTOS whenever DataManager.getAllImageDirs() is null or has at most one entry. MainActivity.onActivityResult makes the same check for REQUEST_CODE_NO_PHOTOS, and MainActivity.onPostResume, which runs after the result comes in, probably also opens the camera once copying has finished. So a single OK result with no monster saved can start the camera two or three times.

I don't want to pull out one caller and leave the rest. onPostResume only defers while the engine data is still being copied, so during that window something else has to reopen the camera. I'll make onPostResume the owner once StorageHelper.getFinishedCopying() is true. Both the fragment and MainActivity.onActivityResult then add "and copying has not finished" to their existing no-photos test. The comments in both places will say who reopens the camera and when. The cancelled case is untouched: MainActivity still closes on a non-OK result.

The static view in onCreateView is reused and detached from its old parent. It holds the activity's context, so I'll clear it in onDestroy. The comment will then say it lives until the fragment is destroyed, not across instances. The test starts MainActivity, lets copying complete, and returns RESULT_OK on the camera intent after a pause, stop and restart, then resumes. It should find exactly one NewPhotoActivity start and no second one. A later RESULT_CANCELED should still close the app.